When a work is reported unavailable to the work screen's fragment just before that fragment is removed, the late answer can still try to open an error dialog for a screen that is leaving. A gone screen should show nothing. The work detail test should pin this down.

In the work detail test, the purchase failure already leaves an error_iab dialog up that names "Skyline Runner". Calling onUnavailable on the WorkFragment probably posts the dialog to the main looper, so it arrives after the fragment is removed. It could then appear on an activity whose fragment no longer exists, or fail outright. The end page fragment in the reader has the same kind of callback. I'll probably guard both the same way, so that the posted work checks whether the fragment is still attached before it builds a dialog. That's better than cancelling each pending post by hand.

The test finds the fragment by R.id.work and builds a Work named "Skyline Runner". It calls onUnavailable and then removes the fragment with commitNow, so the removal happens in the same step. It idles the main looper so that any posted work runs. Then it asserts with assertSame that ShadowAlertDialog's latest dialog is still the earlier one, meaning no new dialog appeared. Taking the earlier dialog as the reference avoids false failures caused by the dialog that is already open.